Every single-choice picker in the survey screens works out which option to pre-check with the same long inline expression. It is copied into many activities, including both pickers in BusinessInformationActivity. The behaviour is fine: the option matching the field's current text is checked, or none if nothing matches. But every copy must be kept in step by hand. I want this rule to live in one shared place that all these screens use, with no change in what users see.

Today `select` and `selectPlantType` each pass `setSingleChoiceItems` an index built inline. The code turns `getResources().getStringArray(itemId)` into a list with `Arrays.asList` and calls `indexOf` on the field's text. When the text matches no entry, that gives -1, which the dialog treats as "nothing checked". The same expression sits, character for character, in BusinessInfoActivity, ContainerInfoActivity, PersonSetActivity, AssetsActivity, SetChildrenNumActivity and SelectChildrenNumActivity. A local private helper per class would only move the copies around. All of these classes extend BaseActivity, so one protected method there, taking the array resource id and the view, is probably the right home.

The method should accept a TextView. EditText is a subclass, so `selectPlantType` can pass its EditText without a second overload. It must keep the exact matching the inline code does, with no trimming or case folding, and return -1 on a miss, so no preselection changes anywhere. Once every call site uses it, `java.util.Arrays` is unused in each of these files and its import goes. Other activities may hold the same pattern, so that still needs a search. A test should pin down three cases: the index of an exactly matching entry, -1 for empty or unmatched text, and the same result when given an EditText.